The browser's popup menu has a shortcut item, but nothing checks that tapping it does its job. Tapping it should pin one launcher shortcut, and that shortcut should reopen LiteBrowserActivity flagged with the "isFromShortCut" extra, so the browser knows it was launched from the home screen. A test should keep this behaviour from quietly breaking.

The BrowserHomeJobsTest class already drives LiteBrowserActivity through startBrowser() and clicks popup entries through menuItem(activity, id). The speed-mode item is covered that way, but the shortcut item, R.id.ll_menu_popup_item_shortcut, has no test. Right now, if the click handler stopped requesting a pin, or the pinned intent lost its target or extra, no test would fail. I want to check the result the user gets, not the code inside the handler. So I click the real menu item and then ask the ShortcutManager system service for its pinned shortcuts. I do not mock the request call. This assumes Robolectric's shortcut manager records pin requests so that getPinnedShortcuts returns them, which I probably need to confirm for the SDK level the tests run on.

The test should require exactly one pinned entry. That catches a double pin from a repeated handler. The entry's intent must name LiteBrowserActivity's class, and it must carry "isFromShortCut". I only check that the extra is present, not its value, because the browser probably just tests whether it exists. The test needs imports for ShortcutInfo, ShortcutManager and List. Nothing outside the test class has to change.